The analysis screen's code is hard to read. It has two fields, ContentView and contentView, that differ only in the case of the first letter, and one of them holds the per-item view that gets inflated fresh for each cycle record. The same class uses a bare 0 for the SharedPreferences mode and casts getTag() results to String when nothing needs the cast. These make it easy to mix up the two views and hard to see intent. I'd like this cleaned up with no change in behaviour. Similar tidying of magic numbers and unclear names is wanted in the sibling screens.

The Analysis activity keeps two View fields, ContentView and contentView, whose names differ only by capitalisation. ContentView is reassigned on every call that builds a cycle item. That call inflates R.layout.analysiscontent, wires the click listener, finds the start time, cycle and period TextViews, tags the view with the index string and adds it to content. A reader can easily confuse it with contentView, and the uppercase form also looks like a type name. The fix is a rename to something that says what it is: the view for one list item, so itemView.

The rename has to be complete inside this class. That covers the declaration, the inflate and setOnClickListener calls, the five findViewById lookups, the setTag call and content.addView. The index tagging and the mHashMap put stay as they are, because onClick relies on the tag string matching the map key. I am not touching contentView itself. Its uses elsewhere in the file, probably around the WindowManager overlay, still need a look so that nothing ends up pointing at the wrong view.

The getSharedPreferences("CiAsPregnant", 0) call uses a bare mode number. MODE_PRIVATE has the same value and says what is meant, so swapping it in changes nothing at runtime. The comment above it still holds: parseInt on the empty default will still throw if the preference is missing. That is outside this cleanup, and I leave the comment accurate rather than implying it is fixed.

In onClick, the (String) casts on getTag() are redundant. "sticky".equals takes an Object, so the comparison behaves the same without the cast. For mHashMap.get, HashMap.get also accepts an Object, and the tag is a String equal to the one that was used as the key, so the lookup result is unchanged. One edge case is a view whose tag is not a String. Before, the cast would have thrown ClassCastException; now the lookup would just return null. Every tag set here is either "sticky" or the index string, so this case should not arise in practice.

The sibling screens get the same treatment so the codebase reads consistently. In CiCycleanalysis I replace the bare 0 mode and the literal field 5 with Calendar.DATE, and rename aDay to offsetMillis because it holds milliseconds, not days. In CiUpdate I drop an unneeded cast and use View.GONE instead of 8. MensesSet loses its +"" concatenations. CiFirstLogin renames nums to monthNames and drops String.valueOf before concatenation. CiStatisticsNotice renames t to close. In Thermometer I rename date to thermometerType and the animations to iconSlide and lineSlide. The intent extra key there stays "date", because the receiving screen reads that key.

Since none of this should change behaviour, a test should pin down the visible results. Each analysis item is clickable, and clicking it highlights that item and shows the advice stored under its index. Items tagged "sticky" keep their background. The early/late day count is unchanged for a stored cycle of 28. The update dialog still hides its button for "0", "-1" and "-2". The thermometer detail screen still receives the type under the "date" extra.